The search screen's binding pushes text into the title, subtitle and search input through a call into an unrelated image-loading library helper whose name is unclear. This is hard to read and ties view binding to Glide internals. The text should go in through the standard data-binding text setter, so behaviour matches other bindings and the input does not fight the user's typing.

In executeBindings, SearchEnhanceBinding sets titleText, subtitleText and inputText through com.bumptech.glide.d_2.s0 whenever the dirty bits for each field are set. Nothing about that helper says it is a text setter. It probably does a plain setText, but I can't rely on that. For the EditText that matters. Data binding's TextViewBindingAdapter.setText skips the update when the new text matches what is already shown. Without that check, every inputText change echoed back from the view model would reset the cursor while the user types. The two-way listener writes the typed string into inputText whenever it differs from the value already there, so the echo path is real. TextItemBinding has the same call and gets the same replacement, so every binding stays consistent.

I'm keeping the dirty masks and the order of calls as they are and only swapping the setter, plus the import. The field names titleView, subtitleView and searchInput need to exist on RecyclerBinding, and that happens alongside this. A test should check two things. Setting inputText to the text already in searchInput leaves the selection alone. Null titles are handled the way the adapter handles them.